StarDrawable69 draws its star with one vertex far outside the range the rest of the shape uses. Every other x coordinate is at most about a thousand, but one point sits at over ten thousand. This drags a long spike off the shape, distorts its bounds and makes the star render wrong. The star should stay inside the same coordinate range as its other points.

StarDrawable69 builds its Path from a long run of hard-coded lineTo calls. In the visible rows, the other x values stay between about 45 and 995, and the y values have similar magnitudes. One call in the row that begins with lineTo(75, 965.175f) uses x = 10155, roughly ten times anything nearby. That stray vertex pulls a long edge out and back, and it probably inflates the path's computed bounds, so any scaling to fit the drawable shrinks the real star. It reads like a doubled digit typed while entering the table. The natural correction is 1015, which lands in the same band as the surrounding coordinates (995, 985, 965).

I'll fix only that literal. I won't clamp values at runtime or rescale the path, because the data is static and clamping would hide other typos. The other rows deserve a quick scan for the same kind of slip. A test should build the path and assert that its bounds stay within roughly 0 to 1100 on both axes, so a stray magnitude shows up.